The main menu of the TortaRa MIDlet has entries for Wattpad, Pinterest and other services, but nothing for Reddit. A Reddit screen is available for the app, yet users cannot open it from the main menu. Add a Reddit entry to the menu so that selecting it opens that screen, the same way the other service entries work.

The main menu is driven by an array of localization keys in `TortaRa`. The command handling switches on that same key string, and several cases forward the `navigator` to a screen constructed with it, as `PinterestScreen` and `WattpadScreen` are, while others such as "menu.mpgram" call a `start` method instead. So reaching Reddit takes two matching additions: a key in the menu key array, and a case that forwards to `RedditScreen`. I also need the import from `tortara.ui.screen`. If either addition were missing, the entry would either never show up or would show up and do nothing when selected. I place the key right after "menu.pinterest" so the media and content services stay grouped.

The array also appears to be the default order. `MenuReorderScreen` exists, so users probably have a saved custom order, and I still need to check how a saved order deals with a key it has never seen. The new entry should not vanish, and it should not crash the menu build. I also have to confirm that "menu.reddit" has a string in each language resource. I also need to confirm that `RedditScreen` has a constructor taking the navigator. A test should check that the menu lists the Reddit entry and that selecting it pushes the Reddit screen.